The method that network tasks call to get the object they use to send requests and uploads is named as if it creates a loading view. Anyone reading the API classes is misled about what it returns. It should be named for what it actually provides, with request behaviour unchanged.

In this class, both getClassList and getUserList call createLoadingView(context), then .request(...) on a buildUrl path, and pass the HttpResult to applyResult. Elsewhere the same factory is chained into .post(...) and .upload(...). What it returns is clearly an HTTP client. The name suggests UI work, yet showing a loading indicator appears to be decided separately, probably through RequestOptions such as setShowLoading. So the name points readers at the wrong concern. DevicePushApi does not extend BaseApi and UploadTask extends ApiTask, yet both call the factory unqualified. That suggests it lives on ApiTask, but I still need to check where it is declared.

I am renaming it to createHttpClient everywhere rather than adding a second name beside it. Keeping the old name as an alias would leave the misleading entry point in use. Every caller needs updating, including files beyond the API classes, so the build has to pass with the old name gone. This is a pure rename: URLs, params, applyResult handling and the caching of "list" should behave exactly as before. Existing request tests should keep passing without any change to what they assert.